The home page admin dialog has no test showing that an https address is accepted, or that the "starts with http://" error from an earlier bad submission goes away once a valid address is saved. A stale error after a good save would mislead administrators, so this behaviour should be pinned down by a test.

The existing test in HomepageadminTest only checks the plain http default. It confirms that homePage() returns the 127.0.0.1 address, that the page echoes it in the input's value, and that the page loads as text/html. Nothing covers a secure address, or the sequence of a rejected entry followed by an accepted one. The validation message probably mentions "starts with http://", so a check that literally requires that prefix would wrongly reject https. An error held in dialog state could also linger after a later good submit. I want a test that guards against both.

I'll drive the dialog the same way the other tests do, through DialogClient against dir. First I submit "ftp://files" via the doc1 frame text field with the Activate submit, and assert the error text appears. Then, in the same session, I submit "https://intranet/home" and assert two things: homePage() now returns exactly that value, and the returned page no longer contains the error text. This needs an assertFalse import. I'm not planning any production change here, but if the test fails, the validation or error-reset logic in Homepageadmin needs a look.